The formula list fragment calls into the support Fragment library through one- or two-letter methods such as g, a, v, x, r and b, not through the library's normal lifecycle and accessor names. The library's real names are onCreateView, onViewCreated, getContext, getActivity, getArguments, setArguments and setHasStableIds. Code written with the short names is hard to read and review. Its overrides may also not line up with the Fragment API the rest of the project is moving to. I want this fragment to use the standard names and to keep its current behaviour.

Today FormulaFragment builds its instance by putting the TextBlock into a Bundle under "data" and handing it over with g(args). It inflates R.layout.fragment_formulas in an override named a(inflater, container, state). A second a(view, state) override wires the RecyclerView. That override passes v() as the context, gets the activity through x() and reads the arguments through r(). It then calls b(false) on the adapter. From how they are used, these short names clearly mean setArguments, onCreateView, onViewCreated, getContext, getActivity, getArguments and setHasStableIds. Why the short forms are there at all is unclear. The sibling display fragments are being moved to the standard names in the same pass, and BaseTransparentDialogFragment now extends AppCompatDialogFragment, so this fragment has to follow.

The fix is a one-for-one rename, and the logic stays exactly as it is. The instanceof checks for AdActivity, FormulasActivity and OnItemCheckedListener stay. So do the null defaults for masterAdLoader and favorites, and the "data" key. I am not going to rework how arguments are stored or add null guards. Behaviour stays the same, and that keeps the rename easy to verify.

One risk matters most. Once both overloads stop being named a, each @Override must match a real superclass method, or the fragment will not compile. The compiler's override check catches that. Any other callers that use the old short names, including comments that mention them, still need a look across the project. A test should open FormulasActivity with a TextBlock and check that the recycler shows its items. It should also check that the adapter has a listener when the activity implements OnItemCheckedListener.